The radio setting tab still reads connection state through Java-style getter calls such as getTransmissionMode() and getChannel(), and passes its label mapper as an ordinary lambda. These need to match the updated Kotlin-facing API of the control interfaces and BaseSelectSetting so the tab compiles and stays consistent with the other setting hosts.

RadioSettingTabHost builds two BaseSelectSetting entries from the connected stream. It pulls transmission mode and channel through getTransmissionMode() and getChannel(), and maps a TransferMode to a label with { it.toResource() }. Other hosts are moving the same way: DualPillbarViewModel now uses DualControl::displayMode-style property references, and the other setting hosts pass { toResource() } as the mapper. That suggests the mapper parameter of BaseSelectSetting has probably become a receiver lambda and the control getters have become Kotlin properties. If so, this file breaks against the new signatures until it follows suit.

The fix is to use it.transmissionMode and it.channel inside the existing switchMapSingle and switchMap calls, and to pass { toResource() }. I keep ::StringResource for the channel mapper, though I still need to check that a constructor reference fits a receiver-typed function. Setters such as setTransmissionMode stay as they are. A compile check plus a test that the transmission options and the current channel still show up is enough.